Year-month parsing is too lenient: it accepts an unsigned, zero-padded year such as "002024-05". It should follow the ISO expanded-year form instead. Years longer than four digits must carry a sign, and signed padded forms like "+02024-05" should parse. The long offset parser should also refuse truncated offsets like "+5" or "+530".

The year-month test currently asserts that "002024-05" parses to May 2024. That pins down a leniency: leading zeros are accepted without a sign. ISO 8601 only allows more than four year digits in the expanded, signed form. Under that rule a value like "002024" is ambiguous and should fail. I want the parser to reject it with the same parse exception (the unclearly named c_2) already used for "2024-5". It should accept "+02024-05", "+0000002024-05" and "+000000002024-05", so that padding of several lengths behind a "+" gives the same value. I would rather tighten the year-month parser to the signed form than keep accepting both forms. Accepting both would let two spellings parse to one value without a clear rule.

The offset side gets the same treatment. longOffsetFormatter should fail on an hour-only "+5" and on a colon-less "+530". The other offset cases, like "Z", stay accepted. The tests should record each rejection and each padded acceptance, so that the parsing code, which probably needs a look, cannot drift back to lenient behaviour.